When loading a dancer's style photos fails, the progress dialog disappears and the grid simply stays empty, with no explanation. Users should get a brief message that loading failed and they should try again later, so an empty screen isn't mistaken for having no photos.

Today the subscriber's onError in DancerStylePhosActivity only calls CommonUtils.progressDialog.dismiss(), and the comment there says outright that no message is shown and the grid stays empty. A network or parsing failure therefore looks the same as a dancer with no style photos. The smallest fix is to keep the dismiss and then show a short Toast using the activity as context, with a Chinese message telling the user loading failed and to retry later. I'll add the android.widget.Toast import and update the comment so it matches the new behaviour.

I'm not adding a retry button or an empty-state view. A Toast is lightweight and doesn't touch the layout or the adapter. The grid still stays empty on failure, which is fine. The dismiss should come before the Toast so the dialog never lingers. A test should force onError and check that the dialog is dismissed and a short toast with that text appears.